Two problems in the exam flow. If I tap 交卷 while the network is down, the 正在交卷 progress dialog never closes. It blocks the screen, so I cannot submit again once the connection is back and my answers are effectively stuck. Instead the dialog should close, a 网络异常 toast should appear, and tapping 交卷 again should submit normally. Separately, the time spent on an attempt that runs past a day comes out wrong. The days should be counted into the hours, so 10:00:00 one day to 11:02:05 the next should read 25:02:05.

The exam submission goes through the shared `NetUtil.retrofit`. When that call fails, the failure path probably never dismisses the 正在交卷 dialog, or it never reaches the code that does. The result is a progress dialog that outlives the request and leaves the submit button out of reach. On the duration side, `MyTimeUtils.costTime` probably formats the difference as a time of day or takes the hours modulo 24, so a full day vanishes from the total. I still need to look at both before changing them. The fix I have in mind is to dismiss the dialog and toast 网络异常 on failure, and to derive hours from the total elapsed milliseconds.

For the test I want a real network failure, not a faked callback, so the app's own error handling is what runs. The cleanest way is to call `NetUtil.getInstance()` so the static client exists, keep it, and replace `NetUtil.retrofit` with `app.newBuilder()` using an OkHttp client whose interceptor throws an `IOException`. Rebuilding from the existing instance keeps the base URL and converters, so only the transport breaks. The original goes back in a `finally`, because the rest of this test submits for real and later tests share the static field.

After tapping `iv_summitAnswer` and confirming, I wait until the latest toast is 网络异常. Then I assert that the latest dialog, which should be the progress dialog opened after the confirm, is no longer showing. The existing steps then tap 交卷 again and expect the result sheet. That proves a retry actually works, not merely that the dialog closed. One thing to watch: `ShadowDialog.getLatestDialog()` must refer to the 正在交卷 dialog and not to the confirm dialog. If the app opens them in that order, it will.

For the duration, I pin 2026-12-01 10:00:00 to 2026-12-02 11:02:05 and expect exactly "25:02:05". This catches the dropped day, and it also checks that minutes and seconds stay zero-padded next to an hours field above 24. It sits beside the practice result assertions, where this elapsed time feeds what the user sees.